On the checkout screen, when no user IP is stored yet, the location request goes ahead without waiting for the IP lookup to finish. The user may then be placed wrongly and shown prices in the wrong currency. The location request should wait for the lookup.

In CheckoutV2Activity.requestUserLocation, an empty BaseActivity.Companion.getUserIP() launches CheckoutUserIpCoroutine on the main dispatcher. Control then falls straight through into the location request. launch returns immediately, so that request runs while the IP is still probably empty, and the user's country may come out wrong. The gift and subscription screens have the same shape and need the same fix.

I plan to return right after launching. I'll hang invokeOnCompletion on the returned Job so that it calls requestUserLocation again once the lookup ends. On that second pass the IP should be filled in. I prefer this to blocking or restructuring the coroutine because it keeps each screen's existing flow. One edge case needs a look: if the lookup fails and leaves the IP empty, the callback relaunches and could loop. It probably needs a guard. A test should clear the IP, seed a location for the local address, and assert that prices show the expected currency.